When another screen replaces the map and the user presses Back, the map's newly created view stays blank and no tiles load. Coming back to the map should show its tiles again, just as on first display, and a test should guard this.

MapGoogleFragment keeps a tilesShown flag across its lifecycle. When the fragment is replaced and later restored from the back stack, onCreateView runs again and builds a new view, a new LayerManage and a new map via getMapAsync. The flag, though, probably stays true from the earlier view. So the code that puts tiles on the fresh GoogleMap seems to think they are already there, and the new map comes up empty. The simplest fix is to reset tilesShown to false in onCreateView, next to where LayerManage is recreated. That ties the flag to the lifetime of the view, not the fragment. Other places that read the flag still need a check to confirm nothing relies on it outliving the view.

In MapTest, after the ZXY layer check, I replace R.id.content_frame with a plain Fragment, add the transaction to the back stack, wait until idle, then pop the back stack. The test should then wait until map.view is laid out and the existing tiled check passes. I wrap tiled in runCatching because it may throw while the view is still being rebuilt.